The activate-device screen still relies on helpers and APIs that the rest of the module is moving away from. The privacy consent line under the checkbox is built from a generic clickable-text utility and one fixed string, not from the shared agreement text that other screens are expected to use. The confirm button of the back dialog uses a builder call variant that is being retired. The parameter map also has no type. The screen should show the standard agreement text, keep the dialog behaving as it does now, and compile cleanly against the updated shared helpers.

Right now `initPrivacyText` sets `privacyCheck` to `LinkTextUtil.getClickableText(R.string.hwmconf_need_agree_confirm)`. It also enables `LinkMovementMethod` and makes the highlight transparent. The back-confirmation dialog adds its cancel button with `addButton`. The confirm button goes through `addButtonWithId`, passing `R.id.hwmconf_activateideahub_back` and a listener that calls `finish()`. The `params` field is a raw `Map`.

The module is consolidating shared helpers; other screens are also switching from older context holders to `AppContextUtils`. Following that, I'll build the consent text with `AgreementTextBuilder.buildAgreementText()` in place of the link utility. I also drop the `LinkTextUtil` import. The setup around it stays the same, because the new text still needs to be clickable. For the dialog, I call `addButton` with the same text, style, id and listener. This assumes `CommonDialogBuilder` has an `addButton` overload that takes an id, which I still need to confirm. The tap must keep calling `finish()`, and the cancel button keeps dismissing. Typing `params` as `Map<String, String>` is only safe if every put and read uses strings, so I need to check each caller.

One open question is whether `buildAgreementText` covers what `hwmconf_need_agree_confirm` used to say. If the screen needs different wording, the change would lose it. A test should check three things: the checkbox text contains clickable spans, tapping the confirm button finishes the activity, and the confirm button keeps its view id so UI tests can still find it.